The branches-near-me screens (both the Google Maps and Huawei Maps variants) in the account-opening home-branch flow cannot get their view model from the DI module, because nothing provides it. They need it, built on the flow's shared account-opening repository, so they can show nearby branches.

Step 0 of ModuleBlock registers account-opening view models on the root qualifier. Each one is a factory BeanDefinition backed by an AccountOpeningViewModelFactory with a kind number. BranchesNearMeViewModel is not among them, so resolving it from either map screen probably fails. The factory's when on kind sends every unknown value to the else branch, which builds an AccountPurposeAOViewModel. A mistyped kind would therefore hand back the wrong class silently rather than failing. That makes it important to add a new kind and pair it with the registration correctly.

I'll follow the existing pattern and not write a separate module. I'll use kind 40, which gets its own branch in the factory. That branch builds the view model from the MobileBankingApplication and the AccountOpeningRepository taken from the "scopeAccountOpeningId" scope, so it shares state with the rest of the flow. Because it is a Kind.Factory registration, each screen gets a fresh instance. A test should resolve BranchesNearMeViewModel while that scope is open and check the concrete type. It should also check the test fails when the scope is missing.